The in-app web browser sends the app's keys header to any URL that merely contains a partner or site name anywhere, including in the query string. Headers should go only to pages whose host actually belongs to that site, on both the first load and followed links.

Right now `WeibaoWebBrowser` decides on headers with plain substring checks. On the first load, outside the expo entry, it calls `loadUrl(url, headers)` when `url.contains("chinacbme")`. In `shouldOverrideUrlLoading`, when not in expo mode, it does the same for `url.contains("dravivex")`. So a link like `?from=chinacbme` or `?ref=dravivex` picks up the header even though its host is unrelated. `ShopProductActivity` already parses the host and compares its second-level label, so I'll use the same approach here. I'll add a small `domainLabel` helper that parses the URL, lowercases the host with `Locale.US`, and returns the next-to-last label. It returns null when there is no host or fewer than two labels. That handles uppercase hosts, bare names and schemeless strings.

While I'm at it, `ShopProductActivity` should also require the link's `dravivex` domain, top-level label included, to match the product page's own host. The shop test should pin that down: a link to a dravivex domain other than the product page's own gets no header. In the reading test I'll open the browser through an `mmq://browser?url=` intent. The URL carries `chinacbme` only in its query, so I'll assert that no additional headers were recorded. Then I'll feed `shouldOverrideUrlLoading` a URL with `dravivex` only in its query and assert the same thing.